The shared base code under velrato.android.common does not build into the vitpt app as it stands. It fetches strings, colours, dimensions, drawables, layouts, ids and styleables through an AppResources class in two different packages, rather than through the app's own generated resource class. It also uses a few package paths and member names that probably no longer match the rest of the project. Callers elsewhere also expect the API client under a different name and an application-wide context on the base application. The goal is for everything to compile and resolve the app's real resources, with no change in behaviour.

Right now VelratoAppBase holds its API client in a public static called cache. Every resource lookup goes through AppResources: the three default domain strings, the autologin URL format, the status bar colours, the action bar colour and the accent colour. The other classes do the same, but not consistently. BrandAwareCircledCharacter and ProgressTrackerLineGraph import velrato.android.library.resources.AppResources. GrantAccessSettingsActivity imports velrato.android.library.res.AppResources and also uses a fully qualified form of that name for its layout. The resources themselves (default_domain_test, bg_status_bar_clubs, the BrandAwareCircledCharacter styleable and so on) belong to this app. Because of that, the natural source for them is the app's generated velrato.android.virtuagym.pro.vitpt.R, which I probably need to confirm declares all of these names.

I could keep an AppResources class and have it forward to R. That adds a layer that has to be kept in step with every new resource, and it already exists in two packages that disagree. Importing R directly and replacing every AppResources. prefix with R. is mechanical and leaves the lookup logic alone. The domain branches still choose test, acceptance or default in that order, and the test server id is still the format argument. The host rewrite and the autologin arguments (domain, auth query, encoded redirect) keep their order. The colour helpers still fall back to resources when the stored preference is -1, and still mask to RGB otherwise.

The same files carry other stale references that break the build. DataPoint and DateUtils2 move to the graph.model and util.date packages. BaseActivity now comes from presentation.activity. The rx.j import becomes rx.Single, and GrantAccessSettingsActivity gains the RxExtensions import. The value picker field read in configureAxis is step, not stepSize. In VelratoAppBase I rename cache to apiClient, which means every reader of VelratoAppBase.cache elsewhere has to be updated. I still need to search for those. I also add a public static Context context next to instance and assets. The class comment says these statics are set in onCreate, so the new field must be assigned there as well. Otherwise any code that reads it will get null.

There is one edge case with the new static. Helpers such as getActionBarColor take a parameter that is also named context. Inside those methods the parameter shadows the field, so they keep using the caller's context, which is what they do today. Any helper that uses context without a parameter of that name would silently switch to the static field instead. I have to check the autologin method's signature for this. Another point is that R.color lookups through getResources().getColor(int) stay on the deprecated overload, exactly as before, so theming behaviour does not change.

Tests should pin down that the resource ids resolve in the app. They should cover the domain selection for the test, acceptance and default branches, including the test server id substitution, and the portal-to-gymchain host rewrite. They should also check the autologin URL formatting, and confirm that a stored gradient like 0x80FF8800 comes back fully opaque while -1 falls back to the resource colour.